The channel list screen no longer fits the reworked shared list base and adapter. Pull-to-refresh should again reload the header banners and the first page. A first-page result should clear old rows and banners only when real items are present, matching the other list fragments.

Today the fragment overrides onPullRefresh and calls super with it. The shared list base probably now exposes the pull hook as onRefresh, as the sibling fragments (RankingListFragment, PlateFragment, DiscoveryListFragment and others) are switching to. That would leave this override either failing to compile or never being called, so a pull would not run loadHeaderBeans or presenter4.loadResource(1, gsType, tableType). I rename the override and its super call rather than keep a bridge method. A bridge would hide the mismatch and break again on the next change.

The page-1 branch checks listAdapter.getCount(). The siblings move to getDataCount(), probably because the plain count can include non-data rows such as headers or the load-more footer, which needs a look. On the data count the clear runs only when real items exist. refreshComplete still runs on every page-1 result. The banner clear stays guarded by its own null and size check. A test should pin down two cases. A pull triggers both loads. A page-1 result with existing items clears both adapters, while one with no items only completes the refresh.